On the order summary screen, the "mark as favourite" row shows its label but does nothing when tapped. Tapping it should mark the order as a favourite. A signed-out user should be asked to log in first, and once signed in, tapping again should mark the order.

In OrderSummaryAdapter, the bind code for a YourOrderData item only sets the TextView's text. It shows R.string.order_marked_favorite or R.string.order_mark_favorite depending on isFavorite(). No click listener is attached, so the row is inert. The cart side already has CartClickListener, which probably carries the login-gating and action dispatch for these rows, so I'd rather reuse it than write a new listener in the adapter. I'll construct it with the adapter and an action id of 21. That value needs checking against whatever constant CartClickListener uses for the favourite action.

The login flow also has to tell the waiting screen that the user signed in. On success, ZomatoActivity should store the token under "access_token" in BasePreferencesManager and call UserLoggedInCallBackListener.userHasLoggedIn(). The test should start signed out with an empty access_token. It should tap the row and expect ZomatoActivity to launch, then complete the OTP login and check that the token is stored and that one login callback fired. Finally it should tap the row again and confirm the text switches to order_marked_favorite.